Several local variable names in the directory code are misleading. One holds the extra rows of a multi-valued field, another holds map entries, another holds description translations, and another holds a download job ID. The names should say what each actually holds, so readers aren't misled. Behaviour must not change.

In the form activity, the read-only branch for a multi-valued field adds a disabled `firstRow`. It then loops over `record.getFieldValues(field.fieldGUID)` and builds one `RowDescriptor` per value. Each of those is held in `otherRows`. The plural is wrong, because the variable holds a single row per iteration. I want to rename it `additionalRow`, which pairs with `firstRow`. I'm keeping the per-value creation, the `setDisabled(true)` call and the `addRow` order exactly as they are.

The same kind of misnaming shows up nearby, so I'm fixing it alongside:
- A map entry is called a "dictionary".
- A description JSON object is called "names".
- A tokenized string JSON object is also called "names".
- A download UUID is called `zipFileGUID`.
- The flag `bDirectionUpdateCheckInProgress` should say "Directory".
- A bare parameter named `s` should be more descriptive.

The flag is package-visible, so I still need to search for other references to it before renaming. Every rename other than the flag is local, so the compiler will catch any missed use. No new test is needed beyond confirming that the multi-valued rows still render in order and disabled.